The list screens no longer build against the adapter library the project now uses. Other files already import from `com.chad.library.adapter.base` instead of `adapter4`, and the calls that switch on each adapter's empty view fail there. The release, receive and order-market lists on the bring index screen, and the other list screens, must still show the empty layout when their data is empty. Users should notice no difference.

Right now each adapter here gets `setEmptyViewLayout(mContext, R.layout.empty_view2)` and then `setEmptyViewEnable(true)`. With the adapter classes now coming from `com.chad.library.adapter.base`, the empty-view switch is probably exposed only as the Kotlin property `isEmptyViewEnable`, so the method-style call no longer resolves. This file already uses the property form for the state view, in `mReleaseAdapter.isStateViewEnable = false`. That makes assigning `isEmptyViewEnable = true` the natural fix. It keeps the same meaning and puts the two flags in one style. A wrapper or extension function that brings back `setEmptyViewEnable` would hide the library's API for no gain, so I'll use a direct assignment.

Order matters on the release adapter. The empty view is enabled first and the state view is turned off afterwards, and that sequence stays as it is. Elsewhere the same edit has to fit the call forms already in use. Inside `run { }` blocks the assignment goes on the implicit receiver. On `mAddressManageAdapter` it goes through the existing `?.`, so a null adapter still does nothing. I'll still search the whole project for any leftover `setEmptyViewEnable` calls and `adapter4` imports. A check should confirm that an empty or null list submitted to each of these adapters shows `empty_view2`, or `empty_view` on the seed-name screen. It should also confirm that the release list's state view stays disabled.